When a tempo is chosen on the drum screen before anything has played, the app scales against a default bpm of 100 rather than the track's own bpm. Picking 120 for a 120-bpm track then still stretches the notes, when they should play at their written time. The screen tests should catch this. The web-page test should also stop hard-coding a server address and follow the configured one.

Right now MyWebActivity's tempo handler sets currentMultiple by calling AudioPlayerManager.round with a bpm of 100 when currentMusicBean is still null. startMusicLesson only assigns the bean and never recomputes the multiple. So a tempo picked before the first play is measured against 100, not the real track's bpm. I plan to move that calculation into startMusicLesson, where the track's bpm is known, and have the handler update the multiple only once a track exists. startMusicLesson also runs from the playing thread when a finished track is queued again, so it must only set the field and not touch any views. The isOld branch keeps its fixed multiple of 1.

In OtherScreensTest, the drum case already picks 120 before play and starts tv_gu_a. The comment there says that track's bpm is 120. I'll read the private currentMultiple on the top activity through reflection and assert it equals exactly 1.0f, with zero tolerance, because any drift means the notes no longer keep their time. The TestWebActivity case hard-codes a local address. I'll build the URL from Constant.API_SERVER plus "/" and compare getLastLoadedUrl with that same string, so the test follows the configured server. Since Device.back now dispatches real key events, the back step before it probably still lands correctly, but that deserves a run.